Every `getSharedPreferences` call in ProfileActivity passes the bare number `0` as the mode. This affects the "UUID" store that holds the user id, username, email, profile image and the refresh flag. A reader has to know that `0` is the private mode, and the literal looks like an arbitrary value that could be changed by accident. The same pattern appears in other activities that read the "ADS" and "DarkMode" stores. Every call should state its intent with the named Android mode constant. Behaviour should not change: the same files, keys and defaults are used.

ProfileActivity opens the "UUID" preferences in several places. One is the upload callback that stores `IMG` after `root.imageUploaded`. Another is the sign-up response that writes `USERNAME`. The rest are `onCreate`, which reads `UUID`, `IMG`, `USERNAME` and `EMAIL` with the "null" sentinel default, and `onResume`, which reads the `refresh` boolean. Each of these calls passes `0` as the mode argument. `Context.MODE_PRIVATE` has the value 0, so the literal already means private mode. It just doesn't say so.

The fix is to replace each `0` with `MODE_PRIVATE`. The activity extends AppCompatActivity, which is a Context, so the constant resolves without a qualifier or a new import. I considered pulling the repeated `getSharedPreferences("UUID", ...)` lookups into one helper or field. That would be a larger structural change, though, and the goal here is only readability of the mode argument. The several separate lookups in `onCreate` can stay as they are. The "null" sentinel handling and the refresh flag logic are out of scope and stay untouched.

The same literal appears in RankingActivity, SplashActivity, SeriesMatchShowActivity, ScoreBoardActivity and ScoreBoardLiveActivity for the "ADS" and "DarkMode" files, so those get the same replacement for consistency. In two of those places the local variable is named `isAddEnabled`, and I'll rename it to `isAdEnabled` while I'm there. Each is local to its try block, so nothing else refers to it. Other uses of the literal across the project may still exist and need a search.

Because the constant equals 0, there should be no runtime difference at all. The file names, keys, defaults, and the `apply()` versus editor usage all stay the same. A test would pin down that a value written under "UUID", such as `USERNAME` after sign-up or `IMG` after upload, is read back by `onCreate` in the same store. It should also check that a missing key still yields the string "null". For the ad and dark-mode stores, the check is that `adBool` and `isDarkMode` still default to false when unset.